The "my alliance" list screen needs to build cleanly and load its alliance list when run, including under the Robolectric host that now launches the app's screens. Its request code should match what the shared request helper accepts, so a user's alliance list actually arrives.

Right now the refresh path resets `page` to 1 when `isRh` is set. It then builds two maps: a header map holding the auth token, and a post map holding `page` and `keyword`. Both are declared as `Map<String, String>` and passed to `sendHttpRequest` as a POST to `REQUEST_V4_ALLIANCELIST`. The maps' contents are fine. The mismatch is probably in the declared type: `sendHttpRequest` on `HttpRequestActivity` most likely takes `HashMap` parameters, and a `Map`-typed variable won't pass there. I still need to check that signature to confirm.

I could widen the helper to accept `Map`, but that changes the base class and every caller. A cast at the call site would only hide the types. Declaring the locals as `HashMap` is the smallest fix, and it is what I'm doing in `RoleManagementActivity` too. Nothing else changes: the token, page, keyword, endpoint and command stay the same, and a null keyword behaves as before. A test should launch this activity and check that it issues the POST carrying the token header plus the page and keyword fields.